The navigation helper class no longer compiles, and its helpers at the end of the file stop short. From the file opener on, methods run into one another without closing braces. Several helpers fill in an intent they never declare. The article viewer, the shared web page viewer and the chat opener build their intent but never start a screen. One doc comment has lost its delimiters. I want this part of the class whole again, so that each helper opens the screen its comment promises, with the same extras and request codes. Until then, chat, media and card navigation cannot be built or used.

The tail of the class is structurally broken. Starting at the method that opens a file, through to the last chat helper, nearly every method body lacks its closing brace, so the next Javadoc and signature land inside the previous method. The anonymous observer returned by generateUGCHandleSubscriber ends its own body but not the enclosing method. The comment above transmitToAKCloud has lost its opening and closing markers, which leaves two bare prose lines in the class body. Even with the braces back, several methods would still fail. startSelectImageActivity, startImageChooseActivity, toRecentChatListForTransmit, startArticleViewActivity and startShareWebViewActivity each call putExtra, putStringArrayListExtra or setClassName on an intent that is never declared.

A second class of fault would compile but do nothing. startArticleViewActivity and startShareWebViewActivity set a class name and an extra on their intent and then simply return. startChatActivity is the same: it builds an intent, adds the extras bundle when one is given, and never launches it. Because startGroupChatActivity, startBotChatActivity and startChannelChatActivity all delegate to it, every chat entry point here would silently do nothing.

My fix is mostly mechanical. I close each method where its Javadoc says the next one begins, and I restore the comment delimiters around the private cloud description. I give each helper that needs one a fresh local Intent at the top. For the two web view helpers and startChatActivity I finish with activity.startActivity(intent). I considered routing those three through startForResult, since it already sets the class name and catches ActivityNotFoundException. But none of them waits for a result, and inventing a request code would make the caller's onActivityResult see traffic it never asked for. A plain start matches what their comments promise. A shared Intent field would also be wrong, since extras would leak from one call into the next.

A few details need care. In startSelectImageActivity the list extra is added only when selected is not null, so a null selection must still launch the grid with an empty intent. startImageChooseActivity always sends a one-element list holding the file's path. In startChatActivity the intent is declared without a value and assigned per chat type in code I still need to reread. If any branch can leave it unassigned, the compiler will reject the new startActivity call, and that branch needs a default. The two web view helpers will still throw if WebViewActivity is ever missing, unlike startForResult's toast. For now I take that as acceptable, because they target the app's own screen.

Nothing outside this class should need to change, since signatures, class names, extra keys and request codes all stay as they are. Callers that rely on requests 13, 14, 17 and 18, and on keys such as imageuri, purpose, article_info and url, should keep working. I should still check that no caller was edited to work around the broken helpers. generateUGCHandleSubscriber and recogniseCardInfo only gain their closing braces.

For tests, the first bar is that the class compiles. Beyond that, an Activity-level test should capture the next started intent for each helper. It should assert the target class and extras, for example purpose set to transmit for RecentChatListActivity, imageuri holding the selection or the single file path, article_info or url for WebViewActivity, and the chat type behind the group, bot and channel helpers. It should also check the request codes 14, 17 and 18 where results are expected, and that a null selection still opens the image grid.